The message handlers cast fields that should already have the right type. They cast `slot` to `ConfiguredSlot` to reach `pool`, and `this.handler` to `Handler` to post. These casts clutter the code and hide type mismatches until runtime. The fields should be typed so the handlers use them directly.

In `CollageMessageHandler`, case 1000 gets its `Dispatcher` by casting `slot` to `ConfiguredSlot` and reading `pool`. Case 1001 wraps the `MessageCallback` in a `MessageCallbackRunnable` and posts it through `((Handler) this.handler).post`. `PlaybackMessageHandler` repeats the same `Handler` cast for its 3003-style, 3004 and 3006 posts. The casts exist because the fields are probably declared with a wider type in `BaseMessageHandler` or wherever they are set. The fix belongs in those declarations. I'll narrow the declared types of `slot` and `handler` so the compiler checks them, and drop the casts at each use. Adding more casts or instanceof checks would just keep spreading the problem.

The declarations live in other files, and every place that assigns those fields needs a look to confirm it passes the narrower type. The playback seek path also moves from `CallableTask` to `VoidCallbackTask` while I'm there. Behaviour stays the same: callbacks are still posted, not run inline. Tests should pin down that posted callbacks run later on the handler, and that case 1000 still resolves the pool.